In the group-creation screen, the code that encrypts the request JSON uses unclear local names, accountCode and mWeiYu, for the payload bytes and the key. Readers can't tell what they hold. The code should read plainly, with behaviour left exactly as it is.

The method builds a hashMap with userIds set to select, which keeps its trailing comma, and serialises it with fastjson. It turns the JSON into UTF-8 bytes stored in accountCode. It copies ChatServiceNew.PUBLIC_KEY into a local called mWeiYu, then passes both to RSAUtils.encryptByPublicKey and Base64-encodes the result. Neither name describes what it holds, and the key local is an alias that adds nothing. I'll rename the byte array to data and pass PUBLIC_KEY straight into the call, as the detail screen already does inline.

This is a rename and an inlined alias only. The bytes, the key, the charset and the order of calls stay the same, so the encrypted output and the encoding after it don't change. The trailing-comma behaviour of userIds is documented and stays. The same kind of cleanup is going into the sibling group screens and adapters. A test would at most check that the encoded sign for a fixed hashMap decodes to the same JSON as before.